The two location lookups, `getPortalByLoc` and `getPortalByLocRec`, each declare a `result` variable that is never assigned. They end by returning it, which hides the fact that "nothing found" means null. This is a cleanup with no change in behaviour: the lookups should say plainly that they give null when no portal matches.

In both methods, `Portal result = null` is declared at the top. The methods then loop over `usedChannels` and the portals in each channel's list, and end with `return result`. From the parts I can see, nothing assigns `result` in between. A match is probably returned straight from inside the loop. So the variable is always null, and the final return really means "no portal on this block". I'll drop the declaration and return null directly. This matches the "or null" that the comment above `getPortalByLoc` already promises.

I need to check the loop bodies before removing the declaration. If anything there still uses `result`, the code won't compile. The real match returns must stay as they are. Behaviour should not change. A test should confirm that a location with no sender, two-way or receiver portal still gives null, and that a matching block still gives its portal.